When background music is repeated to fill a scene, a music file no longer than the chosen in-point can hang the editor: each repeat adds no time, so filling never finishes. Filling should instead stop cleanly at that point, so scene building always completes.

In SceneEditor's music-fill loop, each pass builds a MusicClip running from durationUs (the in-point) to outTimeUs, with outTimeUs clamped to maxProcessDurationUs. It wraps the clip in a MovieEffectClip that begins at next and then moves next forward by outTimeUs - durationUs. The existing comment already admits the flaw: if that difference is 0 or less, next never moves forward and the loop never ends. This happens whenever the file, or the clamp, leaves outTimeUs at or below durationUs.

I'll put a break right after the clamp, when outTimeUs <= durationUs, so no clip is made and filling stops. I prefer stopping over skipping or retrying, because every later pass would compute the same empty span. The old comment then gets updated to say the span is positive at that point. A test should use a file whose length equals the in-point, and one shorter than it. Both cases must return, and no zero-length or negative-length effect clips may be added.